Camera and recording log messages in this code, such as the warning when a recording starts after the recorder has hit an error, go through an unclearly named helper, x1.d_2. They should go through the CameraX Logger instead, so these messages follow one consistent logging path with readable names.

In RecordingStarter, when errorCode is nonzero, the code logs "Recording was started when the Recorder had encountered error" plus startError under the "Recorder" tag by calling x1.d_2.e. It then finalizes the pending recording and builds a Recording with the true flag. What x1.d_2 does beyond taking a tag and a message is unclear. The same helper is called in several other places, such as SwitchingConsumer and the Camera2CameraCoordinator and audio-profile messages, so the fix has to cover all of them, not only this one. I'll import androidx.camera.core.Logger and call Logger.e with the same tag and message. Logger probably already sits alongside the androidx.camera.video classes this file imports.

Some files may clash on the short name Logger. There I'd write the fully qualified androidx.camera.core.Logger rather than add an import. The order of finalizePendingRecording and the Recording construction stays as it is. A test should check that a start with a nonzero errorCode still logs under "Recorder" with the same text, and still returns a Recording built with the true flag.